The view binding classes and the custom recycler item views look up their layouts, view ids and styleable attributes through an `AppResources` holder instead of the app's generated resource class. That indirection duplicates what Android already provides and can drift out of sync with the actual resources. We want every binding and item view to refer to the standard generated resource references directly, with inflation and view lookup behaving exactly as they do today.

`InstallationItemBinding` inflates `layout_recycler_item_installation` into the parent and then binds against the parent. It looks up four children in a fixed order: left image, right image, title text, value text. The first missing one breaks out of the `missingId` block. Every one of these references goes through `AppResources.LayoutIds` and `AppResources.IdRes`. The same pattern appears in `RecyclerItemBinding`, `CompoundButtonItemBinding`, `LayoutMediaDownloadBinding` and `RecyclerItemView`, which also reads its styleable attributes through `AppResources.Styleable`. I am not keeping a wrapper with renamed nested classes. I will import `com.zalrira.pharo.android.R` and use `R.layout`, `R.id` and `R.styleable`, because they are the source of truth the resource compiler generates.

The rename has to be purely mechanical. The layout and id names stay the same, and so do the lookup order and the break-on-first-missing behaviour, so the id reported for a missing view is still the first absent one in that order. Several other files reference the holder too, so I have to sweep them all. After that I need to check whether anything still uses `AppResources`, and remove it if nothing does. A test should inflate each binding into a parent and confirm all views resolve. It should also pin down that removing a view reports the expected first missing id.